In the match home screen, choosing the 电竞 tab turns on live score pushes for the e-sports page. Switching to another tab such as 足球 leaves them on, both for the rest of the session and after the next app start. The e-sports page should stop taking score pushes as soon as a different tab is selected.

In the tab-selection handler of MatchHomeFragment, the code reads the tab name from titleList and branches on it. Only the "电竞" branch writes KEY_MAIN_SCORE_TBA_SELECTED through SpUtil, and it always writes 1. Nothing ever sets the flag back to 0. So once e-sports has been selected, the e-sports page keeps reading the flag as on, both now and at later starts, because it probably reads the persisted value. I could clear the flag inside each of the other branches. Writing it once before the branching, as "电竞".equals(name) ? 1 : 0, is simpler and also covers any tab that has no branch.

The early return above the lookup still skips the write. I need to check that return only fires for invalid positions. A test should select 电竞 and then 足球. After that it should assert the stored flag is 0, post an esportScore event, and confirm the event text is not rendered.